After opening the guild's inner charts, pressing back, and opening them again from the member-rank entry, the chart lists should still show their rows. A regression test should pin this down, because stale tab fragments from the earlier opening can end up behind the visible pager with no data. The existing tests also need to find the tab fragments where they actually live. Otherwise they check the wrong instances or cannot find them.

Today the test helper `tab` walks only the host activity's `getSupportFragmentManager().getFragments()` looking for a `GuildInnerChartTabFragment` with the matching `chartType`. That only works if the pager's tabs are registered directly with the activity. Tabs that belong to the chart screen should probably be owned by the `GuildInnerChartFragment`'s child fragment manager, so they are destroyed with it and a reopened chart gets fresh ones. Activity-level tabs would survive a back press and could be matched to the new pager while the visible list stays empty. I still need to confirm that the production pager is built on the child manager. So I am making the helper first find the `GuildInnerChartFragment` in the host, then search its `getChildFragmentManager()` for the tab with the right type. I prefer this over a looser search across every manager, because a tab left over at activity level should make the helper fail with its AssertionError rather than be silently accepted.

The new test seeds a guild with one chart entry of type 1. It opens the chart, calls `onBackPressed`, idles, and reopens through `R.id.guild_member_rank`. It looks up the list inside the view found by `R.id.guild_inner_chart_pager`, not through a fragment reference, so it checks what the user actually sees. It asserts that the adapter reports exactly one item. The existing notice-visibility tests should keep passing through the reworked helper.